The user-info widgets are hard to read. Parameters carry meaningless names like `str` in `setAudioSincere`, `setNickname`, `updateAudio` and `updateDeclaration`. Layout setup passes raw integers for orientation and gravity. Maintainers want the names and constants to say what they mean, so the code can be understood and changed safely. Behaviour must stay exactly the same.

In UserSimpleInfoLayout, `setAudioSincere(String str)` reads a duration from the bound `UserInfo`, falling back to 1. On the user's own profile it passes `str` through to `layoutSelfSincere.updateAudio`. That parameter is the sincere audio's URL, which the sibling layouts test for null or empty. `setNickname(String str)` just sets `tvNickname`. The javadoc on `setAudioSincere` also refers to "str". I'll rename these to `audioUrl` and `nickname` and update the doc comment. This is a pure rename, so callers and behaviour are untouched.

This sits alongside matching cleanups in the sincere and declaration layouts. There, the same rename applies to `updateAudio` and `updateDeclaration`. Literal `setOrientation(0)`, `setOrientation(1)` and `setGravity(16)` become `HORIZONTAL`, `VERTICAL` and `Gravity.CENTER_VERTICAL`, which have the same values. Redundant locals in the getters collapse into direct returns. No new test is needed. Existing tests should still pass unchanged, confirming null or empty URLs hide the others' chip but still show the self layout.